Picking a valid phone number from the hint picker no longer sends the verification code automatically. The field gets filled, but the user still has to submit by hand. A valid hinted number should send the code right away and be logged as automatic entry, as intended.

The hint handler writes the country code into countryCode. It then calls phoneNumber.clearCountryCode() and fills phoneNumberEditText with the national format. Only after that does it ask phoneUtils.complex().isValidNumber(phoneNumber). By then the PhoneNumber object has lost its country code, so validation probably fails even for a good number. Because of that, the auto-send branch and the analytics event never run. The fix is to check validity while the number is still whole, keep the result in a local, and branch on that local after the text is set.

I could instead validate a copy, or re-parse the field text. But computing the result before the mutation is the smallest change, and it keeps the existing formatting and text-watcher flow exactly as it is. The E164 value passed to sendVerificationCode is still built from the edit text, and that text does not include the country code. Whether phoneUtils.format fills the country back in, probably through the text watcher's synced country, still needs a look. A test should feed a valid hint and assert that sendVerificationCode and the log event fire. It should also feed an invalid hint and assert that neither fires.